On the update-password screen, the three password fields (old, new, repeat) each pass their LiveData to an included layout. Every change to one of those values hands it over again. That writes it back through the inverse listener, and the screen keeps rebinding frame after frame. The LiveData should reach the include once per view model, so typing does not cause an endless update loop.

Right now executeBindings calls setValue on mboundView02, mboundView03 and mboundView04 with viewModelOldPswd, viewModelNewPswd and viewModelRePswd. It does this whenever their own dirty bits are set, through the masks 0x1c, 0x1a and 0x19. Each of those masks includes the 0x18 full-rebind bit plus one per-field bit. The include is given the MutableLiveData itself and reads and writes through it, so it has no use for a new handoff when only the value changes. Handing it over again on a value change pushes the value back through the inverse listener. That marks the field dirty again, and the cycle repeats every frame.

I'll change all three conditions to 0x18, the same condition that already passes viewModel to mboundView0. A new view model still hands over fresh LiveData objects. The per-field bits probably still matter elsewhere, for example to the attach bookkeeping recorded below, so I'm not touching how they are set. A test should type into each field and check that setValue on the include is not called again and that no further rebind is scheduled. Replacing the view model should still hand over the new LiveData.